Two test classes each carry their own private copy of the "fire the next scheduled alarm" step. KitBridgesTest and LocalPushTest both pull the pending intent off the shadow AlarmManager and hand it to AlarmReceiver. The copies are already drifting apart, and neither checks that an alarm is actually scheduled or that its intent targets AlarmReceiver. I want one shared way for tests to simulate a due alarm, living with the existing push test environment. It should fail clearly when the alarm is missing or aimed at the wrong receiver.

In KitBridgesTest, fireNextAlarm takes the AlarmManager. It peeks the next scheduled alarm, takes the saved intent from its PendingIntent, and cancels all notifications. Then it calls new AlarmReceiver().onReceive and PushTestEnv.drain, and returns the first posted notification. LocalPushTest has its own fireNextAlarm doing much the same thing. Both test files import AlarmReceiver only for this step. Neither version asserts that an alarm exists or that the intent's component is AlarmReceiver. So if the scheduling code stopped naming the receiver, the tests would still pass, because they deliver the intent to AlarmReceiver by hand.

I'll move the mechanics into PushTestEnv as a static fireNextAlarm(). PushTestEnv already owns drain() and the Robolectric setup, so it is the natural home. It looks up the AlarmManager from the application itself, which means callers pass nothing. It drains before firing so pending work has scheduled the alarm, and it asserts the alarm is non-null. It also asserts that the intent's component class name equals AlarmReceiver, calls onReceive, and drains again. I won't make it return a notification. LocalPushTest reads notifications itself, and one case expects none because the app is in the foreground.

KitBridgesTest keeps a thin private wrapper. It still cancels all notifications first, so get(0) refers to the notification from this alarm, and it returns the first posted one. Its AlarmReceiver import goes away. LocalPushTest drops its local helper, its AlarmReceiver import, and its assertNotNull import, then calls PushTestEnv.fireNextAlarm directly. The existing assertions on titles, icons, colours and trigger times stay as they are. The new asserts inside the helper pin down the receiver target.